The restart blocks for our composables, such as the one for ComposeIndicators.ModulatedSpectrum, implement an unclear local interface, xk0, through its method g. They cannot be handed to anything expecting a standard Kotlin two-argument function. They should be ordinary two-argument functions so callers and the composition runtime can invoke them uniformly.

Right now ModulatedSpectrumUpdate implements xk0 and overrides g(composer, force). That method casts composer to ew and calls ComposeIndicators.ModulatedSpectrum with changed | 1, the composer, the stored modifier and the active flag, then returns Unit. The behaviour is fine. The problem is the contract: xk0 is a one-off interface with an unclear name, and the same pattern repeats across every restart block (NeedleIndicator, TimeLabel, SongItem and others). Anything holding one of these has to know about xk0 rather than a standard function type.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body exactly as it is. I considered keeping xk0 and adapting it at call sites, but wrapping each restart block adds indirection for nothing. The sibling classes all get the same edit, so the family stays consistent. Whatever currently calls g on these objects probably still needs a look so it calls invoke through Function2. A test should check that invoking the block recomposes ModulatedSpectrum with changed | 1 and returns Unit.